When the earbud control page is opened with a request to highlight a setting, for example the left earbud's triple-tap row ("control_high_light" set to "3"), the row's click listener fires again on every later device-state update, not just once. The user sees the selection dialog or action re-triggered each time the earphone reports state. The auto-open should happen exactly once per page, however many state updates arrive afterwards. A regression test for this is wanted as well.

In DeviceStateConsumer's auto-open branch, the preference has an mAutoClicked flag. On the first pass it is set and onClick() is called. But the call to getOnPreferenceClickListener().onPreferenceClick(preference) sits after that guarded block, not inside it. So every accept() that reaches this point calls the listener again, even though onClick() itself stays one-shot. Each device-state update therefore re-opens the triple-tap row through its listener.

The fix is to move the listener call inside the !mAutoClicked block, right after onClick(), keeping the null check on the listener. I could have added a second flag just for the listener. But mAutoClicked already records "auto-open happened", and both actions belong to that one event, so one guard is simpler. The flag lives on the preference, so a fresh fragment probably starts unguarded again, which is the wanted behaviour. The other auto-open branches (such as actions 4 or 19) still need a look for the same pattern.

The test builds EarControlActivity with the device address and "control_high_light" set to "3". It adds an EarControlFragment with those extras into the common fragment container and makes mTripleClickPreference visible. It then installs a counting click listener and feeds two separate DeviceStateConsumer instances the same list of six false values. It asserts the listener ran exactly once. Using two consumer instances matters: it proves the guard lives on the preference, not in per-consumer state.